Several API-level checks use bare numbers like 16, 17, 18, 11 and 19, and a visibility check compares against 0. That makes it hard to see which Android release or flag each branch is about. Readers should see the named release or flag instead, and the behaviour should stay exactly as it is.

In PersonalAssistant, the no-internet path tests whether Build.VERSION.SDK_INT is 16, 17 or 18, so it can still try to listen on those releases. The game activity has similar bare numbers. It checks for at least 11 before calling setSystemUiVisibility, and for at least 19 in the three places that build the recording file path. Its visibility listener compares against 0. None of this is wrong, but each reader has to work out from memory what the number means.

I'll replace the numbers with the matching Build.VERSION_CODES constants: JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16 to 18, HONEYCOMB for 11, and KITKAT for 19. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. These constants resolve to the same values at compile time, so every branch behaves the same. I'm not folding the three equality checks into one range check, because that rewrites the logic rather than just naming it. A check that the app still builds and takes the same paths on devices at these API levels is enough.